Order-list item access is still typed against `OrderListItemsProvider2`, an unclear, version-suffixed name that sits oddly beside the other `*Repository` types used here (`OrderRepository`, `EditOrderRepository`, `CourierRepository`). OrderDetailsActivity and the other consumers should refer to the order-list dependency under a consistent repository-style name. Behaviour must not change.

OrderDetailsActivity holds a package-visible `orderListProvider` field typed as `OrderListItemsProvider2` and imported from `ru.mibetec.model.order_list`. The type's contract is fine. Its name is the issue: the "2" suffix says nothing, and it does not match the repository convention the activity already follows for orders and app config. I am renaming the type to `OrderListItemsRepository` in the same package. I am keeping the field name `orderListProvider` because `OrderDetailsInjector.setOrderListProvider` writes straight into it, and renaming the field as well would widen the change for no gain.

Because this is a type rename, every reference has to move together, or compilation breaks. That includes OrderDetailsInjector, RootFlowPresenter and its factory, RegionListPresenterFactory, AvailableOrdersMapPresenterFactory, OrdersPresenterFactory, and probably some DI modules and bindings that still need a look. Checking it is mostly a matter of the build compiling and the DI graph still resolving. Existing tests on order details should pass unchanged, since nothing about the behaviour is different.